The legendary creatures need two behaviours pinned down. A legend that is hurt should turn on whoever hurt it and fight back; for the megalodon, a landed bite should heal it. The White Stag should vanish when dawn comes if it stands under open sky, but stay if it is sheltered under a roof. The legends tests should check both behaviours directly. They should also keep the other checks from breaking when a legend strikes back at the test player.

Today the megalodon part of `legendsUseTheirSpecialAttacks` hurts the megalodon for 130, ticks once, and checks the frenzy speed. It then calls `method_6121(player)` by hand, reads the health before and after, and expects exactly 4 more. That only proves the bite heals when forced. It says nothing about whether the megalodon picks its attacker on its own. With retaliation in place, the megalodon should target the player after that single tick and may already have bitten. So I will assert `assertSame(player, megalodon.method_5968())` and check health against `method_6063() - 130 + 4`. I won't keep the manual call, because it could stack a second bite on top of the natural one and make the expected health unreliable. After discarding the megalodon, I restore the player to full health so the kraken checks that follow don't start with a wounded player.

The earlier test loops over every legend and places it a few blocks from a player. Now that legends strike back, a bite there could heal the legend and upset whatever that loop measures. I'll set the player to creative with `method_7336(class_1934.field_9220)`, with a comment saying why. I'm assuming a creative player is not a valid target, so no retaliation happens.

For the White Stag, I'll add a test on a stone-filled level. It sets the day time to 23500, just before dawn. It spawns one stag in the open and a second one ten blocks away, with a stone block placed three blocks above its feet as a roof. It then ticks 100 times. The open stag must be removed (`method_31481`) and the roofed one must not be. The roof check should probably be a sky-visibility test, and a single block above the stag should be enough to count as a roof.